The wifi list screen writes out the full package path, android.support.v7.app.AlertDialog, every time it builds a dialog: for the set-category dialog, the "wifi list is empty" notice and the "wifi is disabled" prompt. This is noisy and makes the code hard to read. Across the project, fully qualified class names should be replaced with their short names so the code reads cleanly. Runtime behaviour must not change. Every dialog must still use the support-library AlertDialog it uses today, with the same messages, cancel settings and buttons.

Right now displaySetCategoryDialog and the empty-list branch build their dialogs with android.support.v7.app.AlertDialog.Builder written out in full, and the resulting dialogs are typed as android.support.v7.app.AlertDialog. That is eight long references in total. The logic is fine. The branches on wifiState(), the cancelable flags, the message strings and the show() calls all stay as they are. This is only a readability cleanup, the same one being applied to other classes in the project such as MainPagerAdapter, DataManager_ConInfo and UpdateService.

I want to write AlertDialog.Builder and AlertDialog directly. The risk is resolution: the short name has to resolve to android.support.v7.app.AlertDialog. If the file imports android.app.AlertDialog, or has no AlertDialog import, the short name either picks the framework class or fails to compile. The framework dialog looks different under an AppCompat theme. So I need to check the import block and make sure it imports android.support.v7.app.AlertDialog and not the platform one. The code already uses DialogInterface, so that import probably exists. I'll also check that nothing else in the class depends on a different AlertDialog, because only one short name can be imported.

No behaviour changes, so there is nothing new to test. A successful build is the main check. A quick manual check is also worth doing: open the category dialog, then trigger the empty-list dialog once with wifi on and once with wifi off. The AppCompat styling should be unchanged, and in the wifi-off case the dialog should still not be cancelable.